The default branch of MultiActionClickListener3 treats its owner as a row of the old latest-episodes list type, EpisodeListAdapter.ItemViewHolder. Rows of that list are now EpisodeAdapter.EpisodeViewHolder, so this branch needs to read the row type the list actually uses. That lets the "open link" action reach the row's context again.

In its default mode, MultiActionClickListener3 expects `value` to be a link string, `owner` a list row and `target` a Dialog. It casts `owner` to EpisodeListAdapter.ItemViewHolder, takes `outer.context` from it, and hands that context, the link and the LatestEpisodes payload to ViewUtils.openLatestEpisodeLink before hiding the dialog. The latest-episodes list now lives in EpisodeAdapter, and its rows are EpisodeAdapter.EpisodeViewHolder with an `outer` field pointing to the adapter. The name EpisodeListAdapter now survives only as a thin wrapper whose nested row class is AdLoadHolder, so the old cast target no longer matches what callers pass in.

My fix is to switch the import to EpisodeAdapter and cast to EpisodeAdapter.EpisodeViewHolder, still reading `outer.context`. I am not wrapping the row in AdLoadHolder, because that class only forwards to the row. Casting directly avoids an extra object and keeps this listener the same as EasyPlexClickListener, which already takes EpisodeAdapter.EpisodeViewHolder. The other switch branches still need a look to check whether they also cast owner to a row type. A test should build this listener in default mode with a real EpisodeViewHolder and assert two things: openLatestEpisodeLink receives the adapter's context, and the dialog is hidden.